In the revoke handler of ConnToFreeSqlFrame, the local variables that hold the revoke keyword and the "from" clause are named as if they belonged to the grant form (TF_Grant and TF_To), although they read tf_Revoke and tf_From2. This looks like a copy from the grant code and makes the revoke path hard to read and easy to break. I want the names to match the revoke fields they hold. The generated statement and the echoed query text must stay exactly as they are.

In this revoke handler, the text of tf_Revoke goes into a local named TF_Grant, and the text of tf_From2 goes into one named TF_To. Both names appear to come from the grant handler that the block was copied from. The code runs correctly, but anyone reading it would think it builds a GRANT ... TO statement. Someone editing the grant logic could also change this block by mistake, because the names match.

I will rename the two locals to TF_Revoke and TF_From. That puts them in line with the fields they read and with the neighbouring TF_Privileges, TF_On, TF_DataBase and TF_UserID. Both names are used in three places inside this block: the declaration, the concatenation that builds sql, and the "Your Query :" string appended to ta_Result. All three have to change together or the block will not compile.

I will not touch the concatenation itself. The odd spacing, with no space between TF_DataBase and the from value and a double space in the echoed text, is outside this change. The SQL string and the echoed text must come out the same character for character. Other handlers probably have their own locals named TF_Grant or TF_To in their own scope, but that needs a check. A test should build the statement from fixed field values and confirm that both the executed sql and the appended result text are the same before and after the rename.